The drag handler in CubeRenderer projects the touch point onto the arcball sphere with its own inline copy of the math. If that copy drifts from how the arcball projects the starting touch, the rotation breaks subtly. Drag handling should reuse the arcball's own projection.

Right now, while a drag is in progress, the handler maps point.x and point.y into the range -1..1 using arcBall.scaleX and arcBall.scaleY. If the squared length is over 1, it normalizes onto the rim with z set to 0. Otherwise it lifts the point onto the sphere with z = sqrt(1 - lengthSquared), and writes the result field by field into arcBall.end. This is the standard arcball projection. I expect the arcball already computes it for the start vector through its project method, so I'll confirm that before relying on it. Keeping two copies invites the start and end vectors to be projected differently.

I'll assign arcBall.end from arcBall.project(point.x, point.y) and keep the local end pointing at it. That means reassigning the field instead of mutating it in place. I need to check that end isn't final and that project returns a fresh vector rather than one shared with start. A test should pin down that points inside the disc, on its edge, and outside it give the same end vector as before.